StatementPresenter fails to build as it stands. Its subscribeOn call references f.a.f0.b.b(), which is not a readable scheduler. It also implements app.mobile.mvp.callback.IStatementPresenter, which is out of step with the app.callback contracts the other presenters use. The statement request should run on RxJava's IO scheduler, deliver results on the main thread, and implement the matching app.callback contract.

Right now getStatement builds the getSelStatementBean call with cText, rId, csId, crId, csText in that order. It subscribes on f.a.f0.b.b() and observes on AndroidSchedulers.mainThread(). I can't tell what f.a.f0.b.b() is meant to be. Nothing imported here provides it, and sibling presenters with the same pattern are being moved to Schedulers.io(). The upstream work is a network request, so the IO scheduler is the natural fit. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I'll keep the observeOn and the argument order as they are, because they already look right.

The interface also needs to change. I'll swap IStatementPresenter from app.mobile.mvp.callback for StatementContract in app.callback, the same package as StatementCallback. That interface still needs to exist, with a getStatement signature matching this one. Other references to IStatementPresenter probably need updating too. A test should check that the service is called with the same argument order and that the callback receives the bean on the main thread.